The AI opponent's pair-opening logic hard-codes the minimum of five pairs in two places. The same rule values are spread as bare literals across the game code. Each such threshold should live in one shared definition, so the AI and the rule checks cannot drift apart if the rule is adjusted.

In Yuzbiramca, the decision to open with pairs collects pairs through Yuzbirsuche.paare. It then checks the count against a literal 5. If the pairs would use up every stone in the hand, it drops one pair and checks the remaining count against 5 again before calling pruefeOeffnung and oeffneMitPaaren. That is the same rule the game enforces elsewhere. Other literals, such as the 101 points in Auslage.reicht and the slot count and stones per stack in Yuzbirziele, are being moved to named constants on Yuzbir and Yuzbirlayout. So I point both pair checks at Yuzbir.PAARE_MIN rather than introducing a local constant here. A local copy would only repeat the duplication I'm removing.

Behaviour should stay identical, assuming PAARE_MIN is five. I still need to confirm that value. The comment about a 10-stone hand still holds. A test should pin down that five pairs in a ten-stone hand do not open, and that six pairs in a larger hand do.